The row click listener in the social contact list adapter works, but its private members have opaque names with dollar signs and numeric suffixes: a static join-point field, its initializer, the click body and the throttling wrapper. That makes the fast-click throttling around opening a user card hard to follow. The sibling listeners for circle card, post card and join circle clicks are getting the same cleanup. The goal is readable names in this listener, matching its siblings, so the click path can be followed and reviewed. Click behaviour and throttling must not change.

This listener has four private members with unclear names: the static field `ajc$tjp_0` holding the join point's static part, `ajc$preClinit()` that fills it from the static block, `onClick_aroundBody0` that does the real work, and `onClick_aroundBody1$advice` that wraps it with the fast-click check. `onClick(View)` builds a dynamic JoinPoint from the static part and passes it, the listener, the view and `FastClickBlockAspect.aspectOf()` into the advice method. None of this is broken. The problem is only that the names say nothing about their roles, so anyone following a row tap through to `ActivityUtil.toUserCard` has to work out what each one is for.

I am going to rename them to `clickJoinPoint`, `initClickJoinPoint()`, `doOnClick` and `onClickAdvice`. The sibling listeners for circle card, post card and join circle clicks get exactly the same names, so the four classes read alike and a reader who knows one knows them all. I considered folding the advice into `onClick` or dropping the join point entirely, since the advice only ever reads `getArgs()[0]`. That would be a real restructuring, though, and the aspect's accessors (`getLastClickTime`, `setLastView` and the rest) and `aspectOf()` still expect this shape. A plain rename keeps the risk close to zero and the intent clear.

What must stay the same is the throttling logic. The first branch runs only when the time since the last click is strictly greater than `getMinClickDelayTime`. There the body runs first and the time and view are recorded afterwards, so a body that throws leaves the old state and does not throttle the next tap. The `else if` branch handles a tap inside the window whose last view is null or differs from the current argument. There the state is recorded before the body runs. A same-view tap inside the window, or exactly at the delay, does nothing. I am changing only identifiers, so these comparisons, the order of the calls and the comments describing them carry over untouched.

Some things I am deliberately leaving alone. The method signature string passed to `makeMethodSig` still names `onClick`, the declaring class and line 88. The Factory still receives the same source name and class literal. Anything that reads the join point's signature therefore sees the same values. The renamed members are all private, so callers outside the class should not be affected. I still want to check that nothing looks them up by name through reflection or keep rules, because a string match on the old names would silently stop matching.

Beyond this file, the other listeners need the identical rename, and it is worth a quick search of the project for any remaining `ajc$tjp_0` or `aroundBody` references that expect these members. The `doOnClick` body still calls `adapter.messageUpdateStatus(data)` before `toUserCard` with `data.getSenderId()`, and it ignores its `v` and `joinPoint` parameters, as before.

A test should pin down the observable behaviour rather than the names. A first tap should update the status and then open the user card. A second tap on the same view within the delay, including exactly at the delay, should do neither. A tap on a different view within the window should go through. If the body throws on the first branch, the next tap should not be throttled.